The report screen's source refers to the Kotlin runtime through short names whose meaning is unclear: `i_2`, `j_2`, `n_2`, `o_2`, `a_2`, `g_2` and `g0_2`. To see that a field is a lazy delegate, that a call is a null check, or that a helper class is a no-argument lambda, a reader has to guess. The file should use the standard Kotlin runtime names. Behaviour must stay exactly the same: the same lazy modes, the same null-check messages and the same intent extras. The sibling screens that use these names should get the same treatment.

Today the activity gets all of its Kotlin runtime support except `LazyThreadSafetyMode` through unclear aliases. Every `*$delegate` field is typed `i_2`. Each except `binding$delegate`, which comes from `ActivityKt.lazyBinding`, is built with `j_2.b(mode, provider)` or with `j_2.a(provider)`. Parameter guards go through `n_2.e`, and checks on values returned from getters go through `n_2.d`. Each provider class in the constructor extends `o_2<T>` and implements `a_2<T>`. The companion's extra constructor takes a `g_2` marker. The observer lambdas receive a `g0_2` value they never use.

From how each one is used, the mapping is clear enough:
- `i_2` is `kotlin.Lazy`. The two `j_2` overloads are `LazyKt.lazy`, with and without a `LazyThreadSafetyMode`.
- `n_2.e` is `Intrinsics.checkNotNullParameter`, because it guards the method arguments. `n_2.d` is `checkNotNullExpressionValue`, because it guards values such as `getName()` and the observed `bool`.
- `o_2`/`a_2` are `Lambda` and `Function0`. The `super(0)` arity call fits that.
- `g_2` is `DefaultConstructorMarker`, and `g0_2` is `Unit`.

Nothing about behaviour is wrong. The problem is that none of this can be read without working it out, and the same aliases recur across the report, withdraw and age-check screens.

I will rename the types and calls in place and leave every call site's structure alone. I could instead tidy this into idiomatic code by collapsing the provider classes into Java lambdas, or by dropping the explicit null checks. I won't, because that changes the shape of the code and mixes a naming cleanup with behavioural risk. The `Intrinsics` checks throw with the given argument names, and those messages should stay identical.

Each lazy field must also keep its mode:
- `tracker$delegate` stays on `SYNCHRONIZED`, which its own comment documents.
- `presenter$delegate` stays on `NONE`.
- The intent-reading providers stay on the single-argument overload.

Mapping `j_2.a` and `j_2.b` both onto `LazyKt.lazy` is fine, since the overloads are distinguished by arity. `kotlin.LazyThreadSafetyMode` is already imported, so no new import is needed for it.

There are a few edge cases to watch:
- The provider classes are generic (`Lambda<FullscreenDialog>`, `Lambda<Long>`, and so on). `kotlin.jvm.internal.Lambda` takes a type parameter, so the generics carry over.
- The observer lambdas keep their `Unit` parameter even though it goes unused, because the view-model event types presumably emit `Unit`. Their signatures have to keep matching.
- `Companion(DefaultConstructorMarker)` must still forward to the private constructor. `factory` is still built with `null`.
- The hard-coded item id in `onOptionsItemSelected` and the intent extra keys stay untouched.

Other files need the same mapping applied consistently:
- `ReportCompleteFragment` uses `Function1` for its back-press callback, returns `Unit.INSTANCE`, and builds its view model lazily with `NONE`.
- `WithdrawSolutionActivity` also has Groupie types behind short aliases (`d_2`, `g_2`, `l_2` in the `de` package), which become `GroupAdapter`, `GroupieViewHolder` and `Section`.
- `CheckAgeActivity` additionally uses `Pair`, `TuplesKt` and `CollectionsKt`.

Any remaining screens still using these aliases need a look, so the same short name never means two things across the project. The `g_2` in the `de` package is the Groupie view holder, not the `io` constructor marker, so the rename has to go by package, not by bare name.

For verification, compiling is the main check: a wrong mapping shows up as a type mismatch on `Lazy.getValue` or on the `Function0` generics. Beyond that, a test should pin down the following:
- Starting the activity through both companion factory methods still delivers `user_id` and the other extras.
- The getters return them.
- Passing a null context or track view still throws with the argument name in the message.
- Toggling refresh and send still flips `canFinish` and the Up-button routing.